In the list page, when a cashback item is bound and no localized labels are available, the cashback label keeps whatever visibility it had before. Recycled rows can then show stale cashback text from another item. The label should be hidden whenever no localized labels are available.

In onBindViewHolder, the non-empty cashback branch reads DataCache.getInstance() and its language selection. Either may be null. If the language selection is present, the code sets the text through getSymbol and makes cashbackText visible. If it is null, the code does nothing, so the view keeps whatever state the last bind left. Because RecyclerView reuses ViewHolders, a row that earlier showed cashback for a different item can still show that old text. The existing comment even says visibility is left unchanged in this case.

The fix is to set cashbackText to GONE in the null case, the same as the branch above does. I prefer this to clearing the text, because an empty visible view could still take up layout space. I also want to update the comment so it matches. A test should bind a holder with cashback and a language selection, then rebind it with a null DataCache or language selection, and check that cashbackText is GONE.